Every lottery screen's "contact" menu item starts its own mailto intent inside its own try/catch that quietly swallows the case where no mail app is installed. The same block is copied across many country and state screens. I want one consistent behaviour for sending the contact email on every screen, so it can be maintained or improved in one place.

Right now the contact case in MainNewHampshire builds an ACTION_VIEW intent with a mailto URI. It calls startActivity in a try block, and the catch for ActivityNotFoundException only holds a comment. Nearly the same block appears in MainAustria, MainSpain, MainVermont, MainChile and the other screens, which extend either CountryScreen or UsaStateScreen. Any change to how a missing mail app is handled would have to be repeated everywhere. I want each screen to keep building its own intent, because the addresses differ, and to pass it to a single writeMail method.

That helper probably has to sit where both base classes can reach it, perhaps a common ancestor of CountryScreen and UsaStateScreen. I still need to check where it actually goes. Once the catch moves out, the ActivityNotFoundException import in each screen becomes unused, so it goes too. A test should check two things: that writeMail launches the intent it is given, and that it does not crash when no activity resolves mailto.